In the forex market activity tests, one test that presses and drags at the chart's left edge builds its MotionEvents by hand, duplicating what the existing touch helper does except for the x coordinate. The test suite should have one way to send touches, so that changing how touches are made means changing a single place.

The test class already has a private static touch(View, action, downAt, at) helper. It dispatches MotionEvent.obtain with the x fixed at 500 and the y at 300. The test that checks the oldest candle's change box shows "0.00%" needs to press at x = 1, at the far left of the MASlipCandleStickChart. Because the helper can't take a different x, that test calls candles.dispatchTouchEvent(MotionEvent.obtain(...)) directly for both the ACTION_DOWN and the ACTION_MOVE. The result is the same obtain call copied in two places with only one argument different.

I plan to add an overload that takes a float x and have the current four-argument helper call it with 500. That keeps every existing caller exactly as it behaves today. I prefer this to changing the existing signature, which would make me edit every call site just to pass 500. The y value stays hard-coded at 300 because no test here needs anything else. The left-edge test then calls touch(candles, ACTION_DOWN, t, t, 1) and touch(candles, ACTION_MOVE, t, t + 500, 1), which send the same events as before, so its assertion on the "涨跌幅" box should not change.